The report list binding adapters fill in the "举报内容" and "辩护内容" prefixes, the verdict colour and label, and the verdict icon using bare integer resource IDs. Nobody can tell which colour or drawable each number means. Any rebuild that renumbers resources would silently show the wrong image or colour, or crash. Each of these lookups should point at its colour or drawable by name. The styling, and which state and rolesType pairs map to which colour, text and icon, must stay exactly as it is today. The same fix is wanted in the chat bindings, chat screen and gradient text view.

Right now `ReportBindingAdapter` passes raw ints such as 2131099899 and 2131231458 to `getColor`, `getDrawable`, `setImageResource` and the `BackgroundImageSpan` constructor. These numbers only hold while the build assigns resources exactly those IDs. Nothing ties them to a resource, so adding or removing a colour or drawable elsewhere can shift them with no compile error. The comment tying `ReportStatus` to the image switch is also written in terms of numbers, so a reader cannot check that pairing.

The fix is to import the app's `R` class and write each lookup as a named `R.color` or `R.drawable` field. This keeps the behaviour and gives the compiler something to check. I will not move the values into a lookup table or rework the switch statements. The job is naming, not restructuring, and a behaviour-neutral change is easy to review.

The mapping has to match across files, so I am taking it from the call sites that share the same numbers. 2131099899 is `app_theme`, 2131099963 is `app_error`, 2131100080 is `status_win`, 2131099972 is `status_unknown` and 2131099903 is `report_remark`. On the drawable side, 2131231458 and 2131231454 are the `report_prefix_bg` and `report_be_prefix_bg` backgrounds. The icons are `fb_zsz_icon`, `jd_cswtj_icon`, `fb_ygb_icon` and `fb_yellow_icon`. `ChatViewBindings` and `ColorTextView` use the same ints for the same colours, so converting them together with `ChatActivity` keeps one name per value. Those files also get their own mappings, for example `image_error`, `chat_at_red`, `popup_confirm`, `chatface`, `keyboard` and `voice`.

I need to be careful with a few cases. `BackgroundImageSpan` takes the resource id and also the drawable loaded from that same id, so both arguments must name the same drawable. Otherwise the stored id and the displayed image would disagree. In the status switch, states 1, 0 and 99 choose colour by rolesType, and the comments say states 1 and 0 mirror each other. Each branch must keep its current colour and label: `status_win` with "商家\n胜诉", `app_error` with the starting text "玩家\n胜诉", and "重审\n通过" for 99 whatever the rolesType. States 2 and -1 stay on `app_theme`, and -2 uses `status_unknown` with "等待\n辩护". The image switch is supposed to pair with the colour switch. Wherever the status uses `status_win`, the image uses `fb_zsz_icon`, so I will rewrite the comment to say that with the names. I am leaving the deprecated `getColor` and `getDrawable` overloads alone to keep the scope tight.

Other work: the import has to be added in each touched file that lacks one. Someone also needs to check that every named resource exists in the resource folders under exactly these names. A resource that is referenced but missing will now fail the build, which is the point. I should also search the rest of the project for any leftover large literal IDs of the same form.

For tests, I would run the status, image and prefix adapters over every state (-2, -1, 0, 1, 2, 99) and both rolesType values. Each test should assert the resolved colour, the label text and the image resource id against the named resources. That pins the state 1 and 0 mirroring and the 99 case, and it checks the colour and icon pairing across the two switches. A span test should confirm the prefix background covers characters 0 to 6 and the remark colour runs from 6 to the end of the string.